When you start a top-up from the prepaid screen, the progress dialog that appears while the payment order is being prepared shows unrelated text: a map "search online" title and a "lack of some data" message. It should instead show the app's own tip title and a message saying it is getting the prepay ID, so users understand what the wait is for.

In Prepaid.initMoneyDate, ProgressDialog.show gets its title and message from com.baidu.navisdk.R.string.nsdk_string_search_online and nsdk_string_rp_lack_of_some_data. These are the navigation SDK's strings, so the user sees navigation wording while the app is actually requesting a prepay order. The cause is simply that the SDK's R class is being referenced instead of the app's own. I will switch to R.string.app_tip and R.string.getting_prepayid, which is the same pair PayOnline and Chongzrecord use for the same step. IncomeSpending uses R.string.paying for its message instead.

I need to check that the plain R in this file resolves to the app's R class and not to the SDK's. I also need to confirm that both strings exist in the app's resources. A test should open the prepaid screen and start a payment. It should then check that the shown dialog's title and message match those two app strings.